Code across the app reads the current room id through several different accessors on RoomManager: CurrentRoom.currentRoomId(), CurrentRoom.roomId(), CurrentRoom.getRoomId(), instance.currentRoomId() and currentRoomId(). Listener registration also goes through different calls on CurrentRoom. This spread is confusing and hard to keep consistent. Every caller should use one single RoomManager entry point for the current room id and one for room listeners. Behaviour should stay unchanged.

In MicCharmPKViewModel, getMicCharmPKInfo, getMicCharmPKResult and startMicCharmPK all fetch the room id with RoomManager.CurrentRoom.currentRoomId(). If the result is a Resource2.Failure, they pass it straight into the LiveData and return without calling the manager. Elsewhere the same value is fetched through at least four other spellings. Listeners are registered through both CurrentRoom.register and CurrentRoom.addRoomListener. I want a single flat RoomManager.getRoomId() and a single RoomManager.addRoomListener, so that callers stop depending on the CurrentRoom nesting. I am not adding a further alias beside the others, because that would only grow the list of spellings.

In this view model the change is mechanical. I swap each of the three calls and keep the Failure check and the early return as they are. One thing needs a look: here the result is tested with `is Resource2.Failure`, while other callers treat the same value as a nullable Long, for example in `?: return false` and `?.toLong()`. I need to confirm what getRoomId() actually returns. If it is a plain Long?, the Failure branch here can never match and has to be rethought, and I must not quietly keep it. Every other call site across the modules moves over at the same time. A test should check that each of the three functions, when no room is current, emits the expected failure and never reaches the PK manager.